On pages with the floating customer-service button, a user can drag the button around the screen. When it is dragged so that it lands exactly on the left edge, it should stay there once the finger lifts. It should not jump to some other position. The button must end where the user puts it at this boundary, the same as anywhere else.

The button is `customerServiceView` on the service activities. Its drag handling reacts to the down, move and up touch events and works out a final x position on release. My guess is that the edge handling compares the new x against zero with the wrong bound, such as a strict comparison where an inclusive one is meant. A position of exactly zero would then fall into the wrong branch and be moved or snapped away. A position just past the edge would still behave. I need to check the real drag and release code in the base service activity and fix the comparison at that exact value, not loosen clamping in general.

The test should hit the boundary exactly, not approximately. I build a `ServicePageActivity` with a customer-service config set through `ServiceConfigUtil.setCustomerService`, then read the button's starting x. I dispatch a down event at (500, 300), a move of exactly that distance to the left, and an up event at the same point. Then I assert `getX()` is 0 with zero tolerance, so any snap or nudge on release fails the test.